The points table screen makes its network call on the main thread. It freezes until the server answers, and Android refuses network I/O there, so the table never loads. The screen should open at once with the progress dialog and fill in when the answer arrives. Several related screens also fail quietly. A stats detail body that is not a list leaves the user with no message. A points row missing a value can keep a stale one from a recycled row. A venue without a place should still show its image. Each case needs test coverage.

Right now `PointTableActivity` builds the OkHttp request and calls `execute()` inline. That call is synchronous and returns only once the response arrives or an IOException is thrown, so it blocks whatever thread calls it, and here that is the main thread. Android rejects network I/O on the main thread, so the points table can't load this way. Even where it got through, the screen would freeze until the server answered. The success path, the non-success status and the IOException path each hide the progress dialog, and the response is not closed on a non-success status.

I'll move the call onto its own thread and post the result back with `runOnUiThread`, where the dialog is hidden, the Gson parsing runs and the views are set. I'll wrap the response in try-with-resources so it is closed on every status. Of the options the code already offers, OkHttp's `enqueue` would also work. A plain thread keeps the existing `execute()` flow and its comments almost unchanged, and it is easy to wait on in tests. The header handling stays as it is: index 0 is skipped, and each column from 1 to 7 is guarded by the list size.

Because the work is now asynchronous, the existing points tests can't assert straight after `setup()`. They need to wait for the answer first, which is what `awaitAnswer()` is for, and each points test gains that step. The new test pins down the actual symptom. I'll open a loopback `ServerSocket` that never replies and point `Constants.POINTS_TABLE_URL` at it, so that field has to be assignable from the test. Then I build the activity and assert that the latest dialog is showing. If the call still blocked the main thread, `setup()` would never return. Once the socket closes, the call fails, and after waiting I expect no adapter on `pointsList`.

In the adapter test, the row bound to position 0 shows a team, and position 1 has no team value. Rebinding the same holder currently leaves the old text behind, because a missing field simply isn't written. The expected value for position 1 becomes the empty string, so the adapter probably needs to clear absent fields rather than skip them, the same way losses already comes out empty. I still need to check exactly how the adapter sets that field.

In `StatsDetailsActivity`, a body that is not a top-level JSON array throws JSONException. That exception is caught and only printed, so the user gets no message at all. Non-success statuses already show the "something went wrong" alert. I'll show the same alert from the IOException/JSONException catch, which makes a failed read and a bad shape behave like an error status. The old test only asserted that the latest alert was a `ProgressDialog`, which was really checking that nothing useful appeared. It will now assert the alert message text and then reset the shadow before the not-found case, so the second check doesn't see the first alert.

For venues, I'll build a `VenueModel` that has only an image and no place, bind it through `VenueAdapter`, and wait until the image view holds a drawable. Binding without a place probably has to tolerate the null, and image loading may be asynchronous, hence `idleUntil` instead of an immediate assertion. The `ProgressDialog` import goes, and `ShadowDialog`, `Constants`, `VenueModel` and the socket classes come in. Tests that now do asynchronous work declare `throws Exception`.